When the amount-recalculation provider fails during a payment or a delayed payment, the operation reports its error, but the pinpad is never told the transaction was declined. The pinpad should get a declined online result. The offline delayed-transaction store should also live in app-private storage, not external storage.

Today, in both the payment operation and the delayed-transaction operation, an exception from getAmountForOperationWithCardHash only removes the listener, sets "Не удалось получить расчёт суммы операции" and returns. The pinpad is left waiting for an online result that never comes. I add setOnlineTransactionResult(false) in both catch blocks, before returnResult, so the card flow ends as a decline. I do this in the operations themselves rather than in PLManager afterwards, because only the operation knows which failure happened and holds the pinpad session. The manager also builds the database path from the external storage directory. Switching it to context.getFilesDir() keeps the file private to the app and needs no storage permission.

The tests should check that the fake pinpad's lastOnlineResult is FALSE after a failed payment. They should then run a successful payment, so a stale FALSE cannot pass the later check by accident. Next, a delayed payment with the bad URL should give the same error and another FALSE. Finally, after a delayed payment succeeds, gpb_db.bin should exist under the files directory.